When the app starts and finds a Google Play purchase that is already owned, it consumes it and credits the magic straight away, without the server confirming it. A purchase made in the store is only credited after server validation, so the two paths behave differently. Purchases found at startup should get the same server check before any magic is added. The store tests should also cover three things: the mega sale's lists and button, including the original quantity on each row; the owned-at-startup case; and a buy made while an earlier purchase is still unvalidated.

In GoogleMagicHelper, the inventory consume callback checks that `consumeInventoryPurchaseCode` is OK. Then, for each sku on the purchase, it calls `addMagicPurchased` with the item built from `storeItemsHelper`. Nothing in that path asks the server. A store purchase, by contrast, waits for the validator, so a purchase owned at startup is credited under looser rules than a fresh one. I want both paths to end in the same place. Once the consume succeeds, I take the activity's `getPurchaseValidator()` and call `validatePurchase` for the item and purchase. `addMagicPurchased` runs only when the callback reports true. I keep the consume where it is, so a refused purchase is still consumed and simply not credited. I could instead validate before consuming, but that would change how the inventory is cleared, and I want the smallest change that brings the two paths together. The cast of `getActivity()` to GameFragmentActivity still needs checking: the activity must be present and of that type when the consume finishes during startup. A purchase with several skus now sends one validation per sku, which matches the existing one-credit-per-sku loop.

For the test of this path, I register a fresh RSA key pair with `BillingClientLifeCycle.getInstance` and sign the purchase json with that key. I add the purchase before `startApp()`, record how many `/api-googleplaypurchase` requests exist beforehand, and wait until a new one arrives. The test server presumably refuses this purchase, so the balance must stay at `MagicHelper.FREE_MAGIC_AT_REGISTRATION`. That assertion is the point of the test: before my change, the consume path would have credited the pack no matter what the server said.

Two tests now need to sign json, so I pull the inline `Signature` code into a private `sign(keys, json)` helper. The existing signed-purchase test then uses it in one line.

The mega sale test sets `TourneyHelper.GAMES_WON` to 10 in the tourney prefs so the main menu offers the sale. It waits for `megaSaleContainer` to be shown, checks `isSaleActive()`, and opens the store through `btnMegaSale`. The sale rows carry a struck original quantity next to the boosted one, so the row reader in StoreTests has to read `txtOriginalQuantity` as well. It only collects visible views, so ordinary rows and the free row ("1", "Free") come out as before. The expected sale rows run from 3000 down to 35, each with its extra-free label, original amount and price. To end the sale, I shift the server clock past `SALE_DURATION` plus a minute and call `TimeUtil.requestTime()`. Then I wait for `isSaleActive()` to turn false, reopen the store from `btnOpenMagicStore`, and expect the first row to show 1500 again. That pins down that the sale's end follows the server's clock, not the device's.

The last test covers buying while the previous purchase is still unvalidated. I store a purchase in `PurchaseHistory` with `validated` false and set `PurchaseValidator.setValidationStatus` to false. A buy click should then start no billing flow, so `purchaseItem` stays null. It should instead resend the stored json as the `data` form field, show the "Previous transaction failed" toast, and show the `purchase_error` dialog. The balance must not change, and the last purchase must stay unvalidated.

The new assertions use ShadowToast and PurchaseValidator, so the test needs those imports along with TourneyHelper.